The search screens are hard to read and maintain. The search method is misspelled "serach". Fields carry leftover or abbreviated names, such as an "adapter2" that is the activity's only adapter, a "waDao", and fragments called "fraOne" and "fraThree" that really hold wallpaper and avatar results. The editor-action check compares against a bare hex literal, and the results fragment stores its type in a field called "load". I want these names to say what they hold, with no change in how searching, recording terms or showing results behaves.

In SearchActivity, the private method serach(boolean requireNew) reads the trimmed text from etSearch. It stores a record when required, then asks waDao.searchWallpapers whether there are any hits, and on hits it opens the results screen with the term under "searchKey". The editor listener calls it with true when actionId is EditorInfo.IME_ACTION_SEARCH or equals 0x40000000, and record clicks set the text first and then call it with false. adapter2 is the single SearchRecordAdapter. initView creates it and attaches it to recyclerSearchTwo, and onResume refills it with dao.getRecentRecords(). None of these names mislead at runtime, but together they make the code look more tangled than it is.

The fix is purely about naming. serach becomes search. adapter2 drops its number because there is no first adapter. waDao becomes wallpaperDao. For the literal, I use EditorInfo.IME_FLAG_NO_ENTER_ACTION, which has the same value 0x40000000, so the comparison is unchanged but a reader can now see which constant it is. Comparing an action id against an IME flag is unusual. Naming the constant makes that visible for a later look, and keeping the value means this pass does not change which key events trigger a search.

SearchShowActivity and SearchShowFragment share the same problems, so I fix them together rather than leave the names inconsistent across the search flow. In the activity, waDao and serach get the same treatment. fraOne and fraThree become wallpaperFragment and avatarFragment, matching the "壁纸" and "头像" lists that setList hands them and the order initTabs adds them in. The comment saying they must be assigned in initTabs first is updated to use the new names. In the fragment, load becomes type, newInstance takes (type, key) instead of (param1, param2), and the argument constants become ARG_TYPE and ARG_KEY. I also inline the GridLayoutManager that was only used once.

The main edge case is the argument keys. Fragment arguments are restored from saved state, so I keep the string values "param1" and "param2" behind the new constant names, and arguments written before and after the rename are read the same way. The "searchKey" extra passed between activities also stays exactly as it is. serach is private in both activities, so there are no outside callers to update, although I still want to check for any reflective or layout-based references before assuming that.

Everything else stays as it is on purpose. The swallowed exceptions in SearchActivity.search stay. So does the missing try/catch in SearchShowActivity, the constant-first equals that handles a null type, the synchronous query in the fragment's initView, and the order of titles and fragments that onConfigureTab depends on. Changing any of those would turn a rename into a behaviour change and make review harder.

A test should confirm that behaviour really is unchanged. An editor action with IME_ACTION_SEARCH, and one with the 0x40000000 value, should both run a search that stores a non-empty term and opens the results screen when there are hits. Clicking a record should fill the field and search without adding a new record. Records should reload on resume. For the fragment, a newInstance/onCreate round trip should bring back the same type and key, with "壁纸" choosing the wallpaper layout and any other value, including null, choosing the avatar layout.